The home page fragment overrides its lifecycle callbacks under opaque one-letter names (a, j, h, K, M, d) and gets its context and event bus through calls like q(), EventBus.a().a(this) and EventBus.a().c(this). Nobody can tell which override is creation, resume, hiding or teardown, and the comments that explain the event handlers point at these letters too. The fragment should use the standard Android fragment callbacks, context accessor and EventBus register/unregister calls, matching the other fragments, with no change in behaviour. This makes the lifecycle logic readable and checkable.

Right now this fragment overrides methods called a(Bundle), j(), h(), K(), M() and d(boolean). Each calls its super and some do real work. a registers with EventBus.a().a(this). K switches the left panel to match AppPrefs.isLoggedIn() and calls loadP2pList. M sets leftPanel to null and unregisters through EventBus.a().c(this). d handles the return-to-visible logic with the one-shot focus and scroll flags. Everywhere it needs a Context it calls q(): the AutoRollViewPager, the WindowManager lookup, the intents to WebViewActivity and InvestInfoActivity, the toast and both dialogs.

The problem is that none of these names says what it means. From the bodies I can tell they are onCreate, onDestroyView, onStart, onResume, onDestroy and onHiddenChanged, plus getContext() and the EventBus getDefault/register/unregister trio. The comments already depend on the letters. One says leftPanel is cleared "in M", another says showLoggedInPanel runs "on K", and requestFocusOnReturn says "d consumes" the flag. Anyone reasoning about when events are ignored or when a profile request fires has to decode the letters first.

My approach is a straight rename to the standard framework names, keeping every @Override. The annotation is what protects me. If the base class does not declare the name I pick, the build fails, so I won't end up with a method that looks like a callback but is never called. The other option the code hints at is to keep the letters and just explain them in comments. That leaves the confusion in place, and the sibling fragments (MyAccountsPageFragment, AboutPageFrament, AboutPageFrament2) are moving to the standard names at the same time, so doing otherwise here would be odd. BaseFragment and anything else that overrides or calls these callbacks still need a look so the names resolve everywhere.

Behaviour has to stay exactly the same. In onDestroy, leftPanel must still be nulled before unregistering, because the event handlers check leftPanel for null and skip their work if it is null. onResume must still call switchLeftPanel and then loadP2pList. onHiddenChanged must keep its rule that focus restore wins over scroll reset and that at most one pending action applies per return. onDestroyView and onStart only call super, and they stay that way. I'll update the three comments so they name onDestroy, onResume and onHiddenChanged. Otherwise they would point at methods that no longer exist.

One detail I want to check is the Runnable posted to leftPanel that shows the "购买成功！" toast. It now calls getContext() when it runs, which could be after the fragment has detached. Whether q() behaved the same way in that case is unclear. I'll confirm the posting and null-check pattern still covers it rather than assume.

For tests, the main thing is that the project compiles with every @Override resolving. After that, a lifecycle-driven test should check that onCreate registers the fragment with EventBus.getDefault() and onDestroy unregisters it. It should check that a LogInEvent delivered after onDestroy does nothing. It should check that onResume refreshes the panel for the current login state and requests the product list. Finally, it should check that requestFocusOnReturn followed by onHiddenChanged(false) restores focus once and then leaves the flag cleared.